Scheduled Java tasks whose start date is still in the future never start running. When the configuration is loaded before that date, the task is skipped and nothing brings it back once the date arrives, unless someone reloads it by hand. Tasks should start on their own at the configured start date, and reloading a task should replace any earlier schedule for it.

In loadJavaTask, I look up any existing ScheduledFuture in javaTasks by taskId and cancel it, but I leave the cancelled entry in the map. If the task's start date is still ahead of now, the method simply returns. Nothing remembers that the task has to start later, so a future-dated task stays dormant until something calls loadJavaTask again after the start date. I want to schedule a one-shot callback on taskScheduler for the start date and keep its future in javaTasks under the same taskId. That way a later reload cancels it like any other schedule. When the callback fires, it removes its own entry and calls loadJavaTask again. By then start is no longer after now, so the normal path runs.

The cancelled entry should also be removed right away, so the map never holds stale futures. Because the callback touches javaTasks from a scheduler thread while reloads may come from elsewhere, I am switching the map from HashMap to ConcurrentHashMap. The callback removes by key. If a reload replaces the one-shot between the callback starting and calling remove, the remove could drop the new entry, which probably needs a closer look. A test should pin down three cases: a task with a future start runs automatically at that time, a reload before the start replaces the pending start so the task runs only once, and a task whose start has already passed schedules immediately.